The TwoTextBinding class and its sibling binding classes key their view-id maps on raw integer literals such as 2131363941. These values silently break whenever resource ids are regenerated, and they are unreadable. The maps should refer to the app's named view ids so they stay correct and show which views they mean.

The static block of TwoTextBinding builds sViewsWithIds by mapping two hard-coded integers to slots 1 and 2. The numbers are resource ids that were baked in at some point. If the resources are regenerated and the numbers shift, the keys no longer match the inflated views, and the slots would probably come up empty. Nothing in the code says which views the keys stand for. I will import the app's R class from io.hrms.ixnodor and use R.id.textViewLabel for slot 1 and R.id.textViewData for slot 2. The slot numbers and the SparseIntArray setup stay as they are.

The simplest fix is to reference the generated constants, rather than keep the literals and add comments that would also go stale. The same swap is needed in the sibling bindings, such as TwoLabelBinding2, RecyclerRootBinding and DetailBinding6. A test should inflate the layout and check that both TextViews are bound and not null. The build also has to confirm that those id names exist in the layout resources.